On the music player screen, tapping the download button (图片框6) does nothing: its click handler is empty. When an online song is playing, the user should be able to save it to `/sdcard/歌曲下载/` as `<song name>.mp3`, the same way the search screen's online download works.

The user should see a toast when the download starts and another when it finishes, saying whether it succeeded or failed. If no song link is available, show "获取失败". Locally played songs need no download. Without this, a song found online cannot be kept from the player screen.

The player window wires up its image buttons through `<component>$<event>` handlers, each registered with `EventDispatcher.registerEvent`. 图片框6 already has a registration and a `图片框6$被单击` method, but the method body is empty, so the tap is accepted and then ignored. The window already tracks the stream URL in 歌曲链接 and can read the current song name from the `歌曲名` setting. The pieces needed to identify what to download are there; only a download mechanism and the handler logic are missing.

For the mechanism I want the same downloader component the search screen probably uses for its online download. I'd rather not hand-roll an HTTP fetch on a background thread. The component already runs the transfer off the UI thread and reports start and completion through events, which fits this window's event-driven style. The alternative is to reuse 多线程1, which this window already has. That would mean writing the stream-to-file logic myself and marshalling results back to the UI, for no real gain. Whether the search screen really uses this exact component still needs a quick look, so the two stay consistent.

Adding a component to this window means touching every place the window handles its components:
- import the interface and Impl;
- declare a `@SimpleDataElement` field next to 多线程1;
- construct it with the window, run `Objects.initializeProperties` on it and assign it in the initialisation block;
- call its `创建完毕()` alongside the others;
- register its two events, `开始下载数据` and `任务下载完毕`, so the new handler methods get dispatched.

The component also needs `初始化()` before first use, and `音乐播放$创建完毕` is the natural place, right after the spectrum view is set up. If any of these steps is missed, the download either never fires or its toasts never appear.

The handler logic comes next. Only online playback should download, so I check `读取设置("本地播放")` against "真" and skip when they match. A local file is already on the device. If 歌曲链接 is empty there is nothing to fetch, and the user gets "获取失败" rather than silence. Otherwise I build the filename from the `歌曲名` setting. A song title can contain '/' or '\\', which would turn into path separators, so I replace both with '_' before appending ".mp3" and queuing the task into `/sdcard/歌曲下载/`. Other characters that are illegal in file names go through untouched; that is a known limit, not something I'm claiming to handle.

The event handlers are small. `开始下载数据` shows "已经开始下载". `任务下载完毕` shows "歌曲下载完毕成功" or "歌曲下载完毕失败" depending on its boolean result. Both receive the task id, but this window doesn't need to track individual tasks, so the id goes unused. Repeated taps will queue repeated downloads. I leave that as is rather than add de-duplication here.

A test built on the shared Robolectric `App` base with the stub server should cover the main paths:
- In online mode with a link set, clicking 图片框6 should make the downloader request that URL from the stub server. The "已经开始下载" toast should appear, then the success toast once the file lands under `/sdcard/歌曲下载/` with the sanitised name.
- An empty link should produce "获取失败" and no request.
- With `本地播放` set to "真", the click should do nothing.
- A song name containing '/' should yield a single file with '_' in its place, not a nested path.